The binding base classes extend a custom BindingHolder from the in-house binding package instead of the standard AndroidX data binding base. They should extend ViewDataBinding so they work with AndroidX data binding and the tooling that expects it.

RoundedImageBaseBinding currently extends BindingHolder and calls super(0, container, null): a flag, the root view, and a null component. The constructor then assigns the cover image, title and four thumbnails to final fields. The sibling base classes (TitleBinding, CardBaseBinding, LoadingBinding, BaseNavBinding and others) follow the same pattern, so this is a move across all of them, not a fix to one class. I switch the parent to androidx.databinding.ViewDataBinding, whose constructor takes (component, root, localFieldCount). The arguments must be reordered to super(null, container, 0) rather than swapped blindly; otherwise the int and the null end up in the wrong slots.

The field assignments and the public constructor signature stay as they are, so subclasses that pass views in constructor order need no change. ViewDataBinding declares abstract methods such as executeBindings and setVariable, so concrete subclasses probably still need a look. So do any callers or comments that refer to BindingHolder, such as the one in ListBinding. A test should confirm that a concrete subclass builds, that getRoot returns the container, and that the fields keep the views passed in, nulls included.